The KDoc comments in PushTest refer to internal planning labels ("J10", "J2") and to "issue 7" as a future item. Those references mean nothing to someone reading the code now, and the "issue 7" one is out of date. The comments should describe the behaviour plainly and point to where related coverage lives, so the tests read well on their own.

The class comment on PushTest begins with "J10:". The logout-push test comment ends with "(J2)". Both are tags from a planning scheme the code does not explain. The type-2 activity test says the community activities screen "comes with issue 7", which assumes that screen still has to be built. Since ActivityTest is the test I want to point to for that screen, I'll confirm it exists and covers it before naming it. The fix is wording only. I drop the "J10:" prefix and capitalise the sentence. I remove "(J2)" and leave the description of the home shell signing the user out and showing the notice as it is. I rephrase the parenthetical to say ActivityTest covers that screen, while this test checks the route the receiver takes.

No test behaviour changes. The bodies of activityPushOpensCommunityActivities and logoutPushInForegroundShowsNoticeOnHomeShell stay as they are, so there is nothing new to pin down. Other test files probably carry the same kind of labels and may need the same treatment, which is worth a look.